The binding classes in this module find child views through several different "ViewFinder" helpers, each imported from a different package: viewsupport, x1 and views. They should all use the standard view-binding lookup from androidx.viewbinding. That gives the module one consistent dependency in place of scattered helper classes.

In ItemMineMenuBinding, bind looks up ivCover and then tvTitle with viewsupport.ViewFinder.findChildViewById. It assigns id before each lookup and breaks out of the missingId block at the first null, so the missing view's resource name can be reported. Some of the other binding classes do the same thing through look-alike helpers from other packages. One of them calls ViewFinder.find instead of findChildViewById. I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which already lives in the library these classes implement ViewBinding from. The other option is to keep one of the custom finders and unify on it, but that keeps a homegrown copy of something the library already provides.

The null checks, the ordering and the breaks to missingId stay as they are. I keep the explicit casts here. Every other binding class and the remaining imports of the old helpers still need a look, so that no ViewFinder reference is left and the helper can probably be dropped. A test should inflate item_mine_menu and check that both views bind. It should also check that a layout missing tv_title still fails with that resource name.